The goods-order confirmation presenter has method names that say something other than what the methods do. For example, loadGoods opens the pay tool selector, showError runs on resume, onPayFailed makes and pays the order, and submitOrder opens card recharge. Every caller and every reader is misled, and the field comments already name the wrong methods. I want each method named for what it does, with callers, overrides and comments matching. Behaviour must not change. Any wrong-looking call should then be easy to spot, and later fixes should not go to the wrong method.

The presenter's public surface is a set of abstract methods declared on BaseConfirmGoodOrderPresenter and implemented in ConfirmGoodOrderPresenter. The base class comments describe each method correctly, but the names do not match them. loadGoods opens the pay tool selector. showPrice confirms the chosen tool and shows its prices. onQuantityChanged marks a tool as chosen, after canUseCard accepts the privilege total. buildOrderParams returns the chosen tool's price data for the selector. submitOrder opens recharge when chargeFlg is "C". showError is what the activity calls from its own onResume. onPaySuccess loads the pay info. onPayFailed is the real submit: it checks the phone, then the privilege and tool, then the cinema. refreshDiscount opens phone editing, resetState leaves the screen, and selectPayTool(String) sets the phone number. The activity's onDestroy calls onStop(false), which is also misleading.

The cost of this shows in the presenter itself. Inside showError, the call to onPaySuccess looks like a success handler firing on resume, when it actually reloads pay info. The field comments on selectedPayToolIndex and pendingOrder point at showPrice, buildOrderParams and showError. Those names give a reader no help in finding who reads the field.

I'll rename each method to match its documented role: openPayToolSelector, confirmPayTool, choosePayTool, getPayParams, goRecharge, onResume, loadPayInfo, submitOrder, goEditPhoneNum, onBackPressed, setPhoneNum, and onExit for the stop hook. I considered keeping the names and relying on the base class comments, but the comments are already right and the confusion remains, so that does not fix anything. I also considered adding correctly named methods that delegate to the old ones. That would leave two names per action and keep the wrong names callable. A straight rename keeps one name per action, and the compiler flags every caller I miss except those of submitOrder.

Two points need care. The name submitOrder moves from the recharge action to the real order action. Any caller I overlook would compile and silently swap behaviour, so I have to move every call site in the same pass. The activity's ensure button goes to submitOrder, and the confirm dialog's onCancel goes to goRecharge. The presenter's new onResume and onBackPressed share names with the activity's lifecycle methods. That is fine because they sit on a different object: the activity's onBackPressed and onResume simply delegate to them, and there is no recursion. onExit must still cancel this presenter's requestId before calling super.onExit, which detaches the view.

Other files have to change with this one. The base class declarations, the activity's click handlers, onResume, onActivityResult and onDestroy, the dialog listener, and the OrderCallback comment that mentions showError all need the new names. The callers of confirmPayTool, choosePayTool and getPayParams are probably in the pay tool selector code and still need a look. Inside the presenter, I also have to fix the two field comments and the internal call in onResume so that it goes to loadPayInfo.

A test should confirm that nothing changes in behaviour. It should check four paths. onResume with no pendingOrder triggers the pay info load. With a pendingOrder flagged isWEIXINNeedToBackCheck, it opens order detail. The ensure button reaches the phone, privilege and tool, and cinema checks, and the dialog cancel reaches the chargeFlg "C" recharge path. choosePayTool should still keep an index only when canUseCard accepts it. confirmPayTool and getPayParams should still do nothing while selectedPayToolIndex is -1. Finally, onExit should cancel the request and detach the view.